When a master or child table has a composite identifier, the DB2 OS manager builds an invalid SQL condition because the column predicates run together with no connector, for example "A = ?B = ?". Multi-column keys should produce a valid condition with the predicates joined by AND.

In DB2OSManager, two loops build WHERE-style conditions. One walks idColsMaster into the buffer mc, and the other walks idColsChild into childCondition. Each loop appends "col = ?" for every column and adds nothing between them. For a single-column key this works. With two or more columns the fragments are concatenated directly, so the statement is malformed and probably fails when it is prepared or executed against DB2. The number of placeholders is already right, so the parameter binding that follows should not need to change, though that is worth a quick check.

My fix is to prepend " AND " before each predicate except the first. I apply the same guard in both loops so they stay symmetric. I keep the existing StringBuffer approach rather than changing how the string is built. A test should pin down three cases: a one-column key produces exactly "X = ?", a two-column key produces "X = ? AND Y = ?", and the master and child conditions both follow that shape.